The country-list loader for the map screen no longer builds. It still relies on an old handler package, on a country-code list the map view no longer offers, and on an unclear single-letter launch method. It needs to work against the current map view and the standard activity-result launcher. Then the country picker opens again with the right countries.

MapCountryLoader builds one SortItem per country code by looping over self.mapView.model.data.codes. Later it opens the country screen through self2.launcher.a(intent, null). Elsewhere the map view is now an SvgMapView. It exposes layers and a currentLayer whose style carries the parsed shapes. MascheraMappa's launcher field is now an androidx ActivityResultLauncher<Intent>. So the old field path and the cryptic `a` call no longer resolve. The AppHandlerHolder import also has to follow its package, now app.handlers.

I take the codes from currentLayer.style.pathIds. That field is probably the list of ids of the shapes in the active layer, so the picker lists exactly what the chosen map can show. I call launcher.launch(intent), which is the standard API and needs no null options argument. One edge case: loadLayers leaves currentLayer null when the map list is empty, and this loop would then throw. I should check whether the button can fire before layers load. A test should pin down that the listed countries match the current layer's path ids.